When the scanner reaches a root asset, reaching the registered asset visitor goes through a wrapper object from the billing3 package. That wrapper needs an unchecked cast and has an extra null layer. The scan code should hold and call its asset visitor directly, with no billing-package dependency, so the listener logic stays simple and type-checked.

Right now, when an asset has no parent, ScanEventListener reads scanner2.visitorCallback, which is a ResultCallback. It then casts its target field to AssetVisitor and calls visit(scanner2, asset) only if both the wrapper and the target are non-null. The wrapper does nothing except carry the visitor, and it drags an app.billing3 import into scanning code. Scanner2 is changing its resultCallback field to a plain AssetVisitor, and AppScanner is changing to assign the visitor directly instead of constructing a wrapper. So here I read scanner2.resultCallback, keep a single null check, and drop the import.

I am not adding a compatibility adapter around the wrapper, because nothing would need it once the assignments stop creating ResultCallback. Other code that still refers to visitorCallback or ResultCallback needs a look, including the apkInstallLauncher assignment in AppScanner. A test should check two things: a root asset calls the registered visitor exactly once, and a null visitor or an asset with a parent causes no call and no exception.